Several names in the album and song-group code hide what they mean. In AlbumViewHolder, a boolean called goBack actually records whether the header currently reads "All Albums", and the OK-button lambda's second parameter is just `i`. These names should say what they hold so the header logic and dialog handler are easier to follow. Behaviour must not change.

In AlbumViewHolder's click handling, I compare the header text with R.string.AllAlbums. When they match, the header becomes the album title alone. Otherwise it becomes "header - title". The result is stored in goBack, which reads like a navigation action, not a check on where we came from. I'm renaming it to fromAllAlbums, which makes the ternary read naturally. The OK lambda passed to builder.r takes (dialogInterface, i). I'm renaming `i` to `which`, the usual name for the clicked button, and passing it unchanged to DialogConfirmListener.onClick. The guard on songAdapter.songs.size() > 0 stays as it is.

This fits the same cleanup in the related classes. In SongGroupViewHolder, `group` becomes songAdapter and ArtistAlbumAdapter's assignments follow. The listener constructors take parameters named after their fields and assign them through this. Both renames here are local to one method, so nothing outside this file needs updating. No test can tell the difference. A quick check is enough: the header still replaces or appends as before, and OK still confirms only when the group has songs.